The sticker panel's category grids cannot get what they need from the shared sticker view model. They have no stream of stickers to fill themselves from, no stream of the current selection, and no way to mark the chosen sticker once their list is on screen. The code that saves stickers and categories also cannot reach the data holders it writes through. The result is that the grids stay empty or unmarked. Each grid should show its category's stickers, with every sticker on the "latest" tab, newest first, and highlight the selected sticker by its integer id.

StickerViewModel already has `latestStickers`, `selectedStickerFlow`, `workHolder` and `userRepository`, but it keeps them private in shape. BaseStickerFragment now filters a full list per category, keys selection by an Int id, and asks whether its list is ready before marking. So the view model has to publish one flow of whole lists and one flow of selection ids. The save path also needs `workHolder` as a `StickerWorkHolder` (its `getDataSource` gives the executor) and `userRepository` as the category holder.

For the lists I plan to merge `latestStickers` with a `MutableSharedFlow` that StickerListEmitter can push copies into, backed by a plain `stickerList` buffer. I don't want a second StateFlow. Each grid already filters by category itself, so per-category flows in the view model would only duplicate `categoryItemDecor`. The shared flow has no replay, so a grid that subscribes late sees only the `latestStickers` part until the next emission. That is acceptable, because `latestStickers` always carries the full set. For selection I map `selectedStickerFlow` to a small `Selection` holding `(it as? Sticker)?.id`, so a non-sticker EffectMessage reads as "none". `Selection` is a plain class, so it compares by identity. Any `distinctUntilChanged` downstream has to compare `selectedId` rather than the wrapper, and that still needs a look in the fragment's collector.

`getSelectedSticker` takes the category only to match the caller's shape and marks the adapter with the current value, or null when the selection is not a sticker. Tests should pin down several things. A non-Sticker selection must map to a null id. An emitted list must reach collectors alongside `latestStickers`. A grid whose list lacks the selected sticker must end up with no mark. The "latest" tab must keep every sticker while other tabs filter by category name.